The callback that AcExaming passes for a field's audio, video or image upload is named ExamSubmitAction. The name says "submit the exam", which it does not do. It handles one form field's media upload. Readers of the exam screen misread what happens, so the name should say what the class does.

In AcExaming, when a field has an uploadType, the screen builds an ExamSubmitAction with a kind of 0, 1 or 2 plus the activity and the item. It passes it as the callback to requestAudioAccess, pickVideo or pickImage. The class is a Function1 lambda that holds kind, owner and item, and it imports UpLoadService and FormField. So it carries a single field's upload result and probably hands it to the upload service. Nothing about it submits the whole exam. I'll rename it to ExamFieldUploadAction rather than keep the name and document it, because the comment beside the call sites already has to explain the kind mapping.

The rename is purely a name change. The constructor signature, the 0/1/2 kind mapping and the call arguments stay as they are, and the comment at the call sites changes only to use the new name. Any other references to ExamSubmitAction elsewhere in the project still need a look and have to be renamed in step. A test should confirm the build succeeds and that each upload type still reaches its picker with the same kind value.